The avatar view model still talks to the repository and the edit-avatar screen through the old callback and result types from the base task package. The repository and screen now use that package's newer callback and result types, so the view model no longer fits between them and the avatar feature does not build. It should accept the repository's callback and expose its live data in the new result type.

Today AvatarViewModel builds avatarCallback as an anonymous Callback<AvatarListResponse> whose onResult(Resource) returns early on null. It registers that callback with AvatarRepository.addListener and exposes a MutableLiveData<Resource<AvatarListResponse>> through getLiveData. The repository's addListener and removeListener now take the AtsSensingNanoseconds_2 callback, and dispatchResult passes a BrinoRix_2 result by calling AtsSensingNanoseconds on each listener. EditAvatarActivity observes BrinoRix_2<AvatarListResponse>. So the view model has to implement that interface's single method with the new result type, and its live data type and getLiveData return type must match the observer. I could wrap the old Callback in an adapter instead, but that would keep two parallel callback types alive for one screen. Switching the imports and signatures directly is simpler.

The null check stays. The rest of the handler body does not need to change, apart from the parameter type. One thing still needs a look. The field comment says LiveData.setValue must run on the main thread, while the repository says listeners run on whichever thread delivers the network callback, so the delivery thread is worth confirming. A test should check that a non-null result passed to the registered listener reaches getLiveData, and that a null result leaves the live data unchanged.